When an Ethernet printer already has a mode set and a listener is attached, connecting never applies that mode, so the listener is not told. When Bluetooth mode detection fails, the port reports a disconnect but stays open. Both paths should behave consistently.

In the Ethernet connect path of DispatchTask, mode detection runs only when ethernetListener is non-null and ethernetPort.status is 0. That branch queues an EthernetTask, calls checkStatus, then calls setState. If a mode is already set, nothing calls setState, and the comment even records this. With a listener present, a preset mode should be applied directly. So I am adding an else-if branch for a non-null listener that calls setState(ethernetPort.status), and fixing the comment. I am not widening the first condition, because that would re-run detection over a mode the caller chose.

In the Bluetooth branch, the failed case calls notifyDisconnected and then falls through. The code after it probably goes on to start reading on a dead port. I will close bluetoothPort and return right after the notification. Tests should check that a preset Ethernet mode reaches the listener, and that a failed Bluetooth detection leaves the port closed with only a disconnect reported.